View lookups in this custom view, and in several other views, activities, adapters and the generated binding, go through a `R.ViewIds` class for view ID constants. Android's standard generated resource class exposes view IDs as `R.id`, so these references are out of step with the rest of the resource access. Every view ID reference should use `R.id`, so the project resolves IDs the standard way.

Right now `initView` in `RecommendSourceView` inflates `R.layout.view_recommend_source` and then looks up the three layouts, the three images, the title text and the optional background view through `R.ViewIds.*`. Other references in the same method already use the usual inner classes, `R.layout` for the inflate call. So `ViewIds` is the odd one out. Android generates view IDs under `R.id`, and this probably needs to be uniform so the resource references resolve in the standard form.

The fix is a straight rename of `R.ViewIds.x` to `R.id.x` with the same ID names. I won't add any alias or wrapper class, because that would keep the nonstandard name alive. The lookups, the null check on `layout_post_source`, and the colour logic all stay as they are.

The same rename has to reach the binding class, the popup, the adapters, the presenter (including the `getTag(R.id.tag_video)` call), the activities, and `VipInfoItemView`. That last one also drops its `R.ViewIds` import. I still need to search the project for any remaining `ViewIds` references. A build that compiles, plus a quick inflate of this view to check that all the IDs resolve, should pin this down.